Every CMP entity bean in the module, CareerBean among them, repeats the same container callbacks: it keeps the entity context and leaves the remaining lifecycle methods empty. I want that boilerplate written once and shared, so each entity only declares its fields and business methods.

CareerBean implements EntityBean directly. It holds a protected EntityContext named context. setEntityContext stores the context, unsetEntityContext clears it, and ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore are all empty. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean and the two security beans carry the same block word for word. I'll move it into one abstract base in cu.edu.mes.domain.common that implements EntityBean. Each bean then extends that base instead of implementing the interface, and drops its javax.ejb.EntityBean and EntityContext imports.

The field stays protected and keeps the name context, so any subclass code that reads it still compiles. CareerBean needs that, because it still wraps a FinderException or NamingException in an EJBException. Beans in other packages, such as security and professor, need an explicit import of the base. A build of all the beans, plus a deploy that creates and finds a Career, should show the container still drives the inherited callbacks.